The audio screen never connects to the audio cache service, so the cache connection callback never runs. Cached audio data is never loaded or merged, and playlist metadata is never gathered from the cache. The screen should connect to the cache when it starts, release it when it stops, and then fill in the playlist metadata.

The activity already has a `cacheServiceConnection` whose `onServiceConnected` sets `cacheServiceBound`, points `audioCacheService` at "audio_cache.dat" and merges "Audio524521_cache.dat". Nothing ever binds to `AudioCacheService`, though, so that callback is dead code. I plan to bind next to the player service binding in the start path, guarded by `!cacheServiceBound` so a repeat start does not bind twice. In the teardown path I will unbind only when `cacheServiceBound` is true and then clear the flag, following the pattern used for `playerServiceConnection`. Unbinding without a live binding would throw, which is why the guard matters.

Once the merge finishes in `onServiceConnected`, I will start the metadata work there by creating a `CachePlaylistTask`, setting its `activity`, storing it in `metadataTask` and executing it. Doing this in the callback guarantees the cache is loaded before the task reads from it. Starting the task from onCreate could run before the service is connected.

One gap: if the activity stops while the task is still running, the task keeps a reference to the activity. I still need to check whether the task handles that case or gets cancelled. A test should check that the cache binds exactly once per start, that it unbinds on stop, and that the metadata task runs after the merge.